The hotel info sheet's subtitle row always draws its text at a fixed 14sp bold. That suits an ordinary subtitle, but some callers use this row as the sheet's main heading, for example to show a room name. There it looks too small next to the sheet's 16sp section titles. Callers need to be able to ask for a different size while every existing use keeps its current look.

Right now HotelInfoDialogSubtitleModel's bind sets the title_tv TextView to 14sp bold with a hardcoded value. The only data the model carries is `title`, and equals and hashCode cover only that. No caller can make the row bigger when it serves as the heading of a sheet. I'll add a `textSize` field in sp with a chainable setter next to `title`. It defaults to 14f, so callers that never set it render exactly as they do now, and bind passes the field through. I considered a second model class just for the heading case, as the other title models in the project do with fixed sizes. That would copy the layout binding for a single number, so an optional parameter is smaller.

The field has to go into equals and hashCode. Otherwise Epoxy's diffing treats two models that differ only in size as the same, and a recycled view keeps its old size. Because bind now always sets the size, a reused view also never carries over an earlier value. A test should check that the default still gives 14sp, that a custom size gets applied, and that models differing only in size are not equal. The callers that show a room name still need to set the larger size themselves.